The action methods on the item screen have names that say nothing true about what they do. actionDelete sets the start point, actionToggle sets the destination, actionDetails shows the item on the map, actionOpen opens the place editor, and showStatus asks to confirm a removal. Anyone reading the command handling is misled. The methods should be named for their real behaviour, with callers updated.

The bodies are clear. actionOpen stores item as settings.originPoint and shows page 6. actionDelete calls settings.setFromPoint(item) and actionToggle calls setToPoint(item), and both then show page 3. actionDetails draws a waypoint for the item on settings.worldView. showStatus, for a RecordList state, either shows an error for a dirty list or sets mode 2, which arms handleInput to delete on key 0. I will rename them to editPlace, setAsStart, setAsDestination, showOnMap and confirmRemove.

I am renaming and not changing any bodies, because the behaviour is fine and only the names mislead. In MenuScreen's commandAction every call site moves to the new names. That includes the helpCommand branch, which picks setAsStart or setAsDestination depending on settings.stepCounter. Its comment still talks about select and map actions, which is probably worth a second look. The comment in handleInput that refers to showStatus needs updating too. Other subclasses or callers may use the old names, so I will search the project before building. No test should see a change in behaviour. A check that each command still leads to the same page and settings call is enough.